The call sites in the automatic update check still pass `apiSuccess` to `UpdatePolicy.shouldRecordCheck`. That policy parameter is being renamed, so this code needs to use the new name to keep compiling. The file also imports `kotlinx.coroutines.flow.update` even though nothing uses it, and that import should go. How the update check behaves must not change.

`AutoUpdateCheck` branches on the result of `model.checker.checkUpdate()`. In the `UpdateAvailable` and `UpToDate` branches it calls `UpdatePolicy.shouldRecordCheck(apiSuccess = true)`, and in the `UpdateFailed` branch it calls it with `false`. It persists `now` through `model.store.setLastCheck` only when the policy says yes. A failure that is not recorded falls through to the in-memory cooldown. The policy's parameter is becoming `isSuccess`, probably in the domain model alongside this change. Because these calls use named arguments, the old name would stop compiling, so all three call sites switch to `isSuccess =` with the same boolean values. That keeps recording and cooldown behaviour identical.

I could drop the names and pass the booleans positionally. I keep them named because a bare `true`/`false` says nothing at the call site. The `kotlinx.coroutines.flow.update` import has no use here, so I remove it as well. I still need to search the project for other callers of `shouldRecordCheck`, such as a manual check path or existing tests, and rename the argument there too. Existing policy tests should still show that success always records and that failure follows the policy's rule. No new test is needed beyond confirming everything compiles.